The loan synthesis screen still reads the design-system theme through the old call-style accessors: `BFBTheme.dimensions()`, `BFBTheme.colors()` and `BFBTheme.typography()`. The design system now exposes its theme values as properties: `BFBTheme.dimens`, `BFBTheme.colors` and `BFBTheme.typography`. Other screens are moving over to this form. This screen needs to use the same property-style access so it keeps compiling against the design system and reads the same way as the rest of the codebase. Its layout, spacing, colours and text styles should look exactly as they do today.

The synthesis content is built as a `LazyColumn` with a padded, bordered card, then a set of small composables: `SynthesisAPRInformation`, `SynthesisMonthlyPaymentItem`, `AmountRemaining`, `PaymentDeadline`, `PersonalLoanProgressInformation`, `SynthesisInfo` and a few others. Each one pulls its styling from the theme through function calls. Spacing comes from `BFBTheme.dimensions()`, using `cardSpacing`, `horizontalSpacing`, `itemSpacing`, `sectionTopSpacing` and `borderWidth`. Colours come from `BFBTheme.colors()`, such as `cardBackground()`, `primaryText()` and `deadlineText()`. Text styles come from `BFBTheme.typography()`, such as `detailStyle`, `titleStyle`, `deadlineStyle`, `labelStyle` and `subtitleStyle`.

The design system is switching to property access. `ListCard` and `CardDisclaimer` are being moved from `dimens()`, `colors()`, `shapes()` and `borders()` to `dimens`, `colors`, `radius` and `borders`. There is also a new `BFBTypography` data class that holds the dictionary text styles and exposes named getters like `detailStyle` and `deadlineStyle`. Once the function accessors are gone, this file stops compiling. That makes it a required migration, not a cosmetic one. This file also uses the name `dimensions()` where other code used `dimens()`. Both spellings land on the single `dimens` property.

My plan is a mechanical substitution at every call site, keeping the member names the same. For example, `dimensions().itemSpacing` becomes `dimens.itemSpacing`, and `typography().detailStyle` becomes `typography.detailStyle`. The colour members are still called as functions after the receiver changes: `BFBTheme.colors.primaryText()` and `BFBTheme.colors.cardBackground()`. I'm not turning those into properties, because the colour object probably still defines them as functions here. I considered adding a local alias or wrapper so the screen keeps its old call shape. I'm rejecting it because it would drift from the other screens and hide the migration instead of finishing it.

The card border is a loose end. This screen builds it with `createThemeBorderStroke(BFBTheme.dimens.borderWidth)`. `ListCard`, by contrast, drops that helper and builds `BorderStroke(BFBTheme.borders.cardBorder, BFBTheme.colors.border)` directly. I'm keeping the helper call here and only changing its argument. Before I'm done, I still need to check that `createThemeBorderStroke` stays available to this module. If it's being retired elsewhere, this file would need the same treatment.

I also need to confirm each member I rely on actually exists under the new properties. The new `BFBTypography` clearly defines `detailStyle` and `deadlineStyle`. I still need to verify `titleStyle`, `subtitleStyle` and `labelStyle`. On the dimensions side, I need to check `cardSpacing`, `horizontalSpacing`, `itemSpacing`, `sectionTopSpacing` and `borderWidth`. On the colours side, `cardBackground()`, `primaryText()` and `deadlineText()`.

There is a subtle point with typography. In the new class, names like `detailStyle` and `deadlineStyle` are getters that point at dictionary styles (`body3` in both cases). If those names previously resolved to different values, the screen could shift visually even though the code change is purely syntactic. Other modules are changing in the same sweep, so the build is the first check: nothing in this file should still reference `dimensions()`, `colors()` or `typography()`. Beyond compiling, a preview or screenshot test should pin the rendered screen. It should cover the card padding and rounded border, the centred title and deadline text, and the `detailStyle` rows for APR, monthly payment, next payment date and total amount. Those should match the current output, so any change in what a style name maps to is caught.